The phone login flow has two gaps that tests don't cover. First, if a user rotates the phone or the login screen is otherwise recreated after requesting the SMS code, typing the code should still sign them in and carry them through to the home screen. Today that path is never exercised, so a lost verification state could go unnoticed. Second, the country search should show an empty list when nothing matches and recover when the query is corrected. Both behaviours should be verified so regressions are caught.

Right now the SMS login test requests a code on the PhoneLoginActivity, idles the main looper and types the code from PhoneAuthProvider.readSentCode straight into the same activity instance. It then waits for a started activity and follows DispatchActivity to HomeActivity. That only proves the happy path in which the screen lives the whole time. In practice the user often leaves to read the SMS, or turns the phone, and the activity is rebuilt from saved state. If whatever ties the pending verification to the screen is not carried through onSaveInstanceState, the code typed into the new instance would go nowhere. The activity's state handling probably needs a look to make sure it holds up.

I want the test to simulate this. After the SMS is requested I save the phone activity's state into a Bundle, build a fresh PhoneLoginActivity with Robolectric.buildActivity using the original intent, and call setup with that bundle. Then I type the code into the new instance and wait on and follow from it rather than the old one. I'll add a short comment so the purpose of the recreation is clear. I prefer this over recreate-style helpers because it gives me a direct handle on the new instance and matches how the other steps are driven. The final check still compares the current ParseUser's objectId with the owner's.

In the country picker test, I'll type "portux", assert the adapter's countries list is empty, then set "portu" back before measuring and clicking the first row. This checks that a query with no match empties the list and that editing the query restores the results, without changing the rest of the flow.